The leaderboard (BangDan) row view holders register with EventBus when created and are never unregistered. Recycled or discarded rows therefore stay subscribed and leak, and they keep getting play-state events. Rows should listen only while on screen and still show the correct play state when they reappear.

Right now the constructor of BangDanViewHolder calls EventBus.getDefault().registerSticky(this) once and nothing ever undoes it. The bus keeps a reference to every holder ever created, along with its itemView and probably the Context, so those never get collected. Off-screen rows also keep handling events. The constructor is the only place that is sure to run once per holder, and there is probably no reliable teardown hook on a plain view holder. So I'm tying registration to the item view's attach state: register on onViewAttachedToWindow, unregister on onViewDetachedFromWindow.

The catch is that play-state events are not sticky. A row that was detached while the state changed would come back showing stale state. So on attach I also call playStateChangeResult(null) to refresh from the current state. That method needs a look to confirm it handles a null event and reads the live player state. The existing comment says it ignores rows that bindView hasn't stored as type 0 yet. If that holds, an attach that happens before bindView is harmless.

A test should check three things. A detached holder receives no events. Re-attaching registers the holder again without a double-registration error. A row that re-attaches after a state change shows the new state.